The dropselect row has two view bindings, DropselectBasicBinding and DropselectBasicNewUiBinding. They are built to mirror each other: same field types, same constructor order, same lookup order. DropselectBasicBinding's public view fields and constructor parameters are being renamed to b, c, d, e and f. After that, the new-UI binding would be the only one still exposing firstButton, secondButton, titleText, labelText and valueText. Code that works with either variant would then need two sets of names. The new-UI binding should expose the same b–f names, in the same order, as its sibling. Lookup behaviour must not change.

Right now DropselectBasicNewUiBinding holds five non-null public views: two AppCompatImageButtons and three AppCompatTextViews. They are assigned in its constructor and looked up in its bind path through d_2.q inside a missingId block. The first lookup reuses R.id.first_button. The rest use R.id.new_ui_second_button, new_ui_title_text, new_ui_label_text and new_ui_value_text. Each null result breaks out so the failing id can be reported. A comment already says the argument order matches DropselectBasicBinding: root, two buttons, title, label, value.

The need comes from the sibling class. DropselectBasicBinding is moving to b for the first button, c for the second, d for the title, e for the label and f for the value. The two classes are meant to be read side by side. If only one of them changes, anything that reads these fields off whichever binding is active breaks or has to branch on the variant. The meaning of these short names is unclear on its own. Keeping both classes on the same names is still better than letting them drift.

I am not taking the approach seen in FilterSelectedBasicBinding and StepperViewBinding, which move to longer descriptive names. The point here is parity with DropselectBasicBinding, not picking the best name for each view. So the mapping follows the sibling exactly. firstButton becomes b, secondButton becomes c, titleText becomes d, labelText becomes e, and valueText becomes f. This applies to the public fields, the constructor parameters and the local variables in the bind path, so the class reads the same way throughout. The R.id constants, the null checks, the break-to-missingId flow and the comments about which IDs are prefixed all stay as they are.

The main risk is ordering. Both buttons share a type, and all three text views share a type. That means a transposed argument in the constructor call, or a mismatched assignment, still compiles. I will keep the constructor call passing b, c, d, e, f in that order, and keep each this.x = x assignment one-to-one. The failing-id order also stays the same: first button, second button, title, label, value.

Beyond this file, every caller that reads firstButton, secondButton, titleText, labelText or valueText on either dropselect binding has to move to the new names. Those probably live in the dropselect view or adapter code, and I still need to search the project for them. A test should inflate or fake a root with all five IDs and call bind. It should then check that b and c are the views under first_button and new_ui_second_button, and that d, e and f are the title, label and value views. It should also remove one ID at a time and confirm the reported resource name is the first one missing.